The view binding classes, starting with ExploreKiaBinding and including TopStoriesBinding, AllNewsFragmentBinding, FragmentFuelLogListPager0Binding and FragmentKiaNewsBinding, are hard to read. Method bodies are over-indented. In bind, the closing brace of the labeled missingId block sits at method level, so the method looks as if it ends before its final throw. The local String holding the resource name is also called missingId, the same as the label. I want these classes to read cleanly, with indentation that matches the real structure and no reused names, while binding and the missing-view error behave exactly as they do now.

In ExploreKiaBinding, bind looks up toolbar_profile_back, txt_terms and btn_fetch_k_code through com.bumptech.glide.d.p. If any of them is null, it breaks out of the labeled missingId block. After that block it asks the resources for the name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is fine. The layout is the problem. Bodies sit far to the right of their method headers, and the brace that closes the labeled block is at the same indent as a method's closing brace. Anyone reading it would think the throw falls outside the method.

Then, just after the labeled block closes, a local String also named missingId is declared. Labels and locals live in separate namespaces, so this compiles, but it makes a reader wonder whether the break targets the variable. I'll rename the local to missingName. I'm not restructuring the method, for example by replacing the labeled break with early throws or a helper, because that is a behavior-adjacent change for what should be a pure cleanup. The same pattern repeats across the other binding classes, so I'll apply the identical reindent and rename to each one and keep them consistent rather than fix a single file.

Nothing observable should change. The constructor, getRoot, both inflate overloads, the order of id checks and the exception text all stay as they are. A test should confirm that bind on a complete layout returns an instance with all fields populated. It should also confirm that when one required view is absent, the NullPointerException message still begins with "Missing required view with ID: " followed by that view's resource name, and that the first missing id in check order is the one reported.